The statistics start screen test checks the per-subject accuracy card only by looking for the "Law" label anywhere in the text. That no longer proves the breakdown shows a real answered subject with its accuracy. The test should confirm that the card renders an accuracy percentage.

StatisticsStartTest collects the screen's texts and checks for rank progress, the daily goal line ending in " / 30 min", and then plain "Law" for SubjectBreakdownContent variant 0. "Law" is a loose check. The label could come from some other place, and the check says nothing about whether the bar shows an accuracy value. The sample data holds one Air Law question, so the breakdown probably widens to every subject, and the exact set of labels is less predictable than before. I'd rather anchor on the card itself.

I'll find the index of the "You and other pilots" text and assert that the text two positions after it ends with "%". That ties the check to the breakdown's layout, an answered subject's label followed by its percentage. The offset depends on how the card orders its texts, so it still needs a look against SubjectBreakdownContent. The check also needs breakdown >= 0 before indexing. I'll update the comment to explain that the one-question sample widens the round to every subject.